This Kotlin DeviceManager imports RxJava types under the unclear names io.reactivex.I_2 and io.reactivex.z_2, and its public stream methods return those types. Callers and readers cannot tell what the methods hand back, and the signatures don't line up with code that expects standard RxJava types. The getters and observeConnection should be declared with the ordinary io.reactivex Observable and Single types, and their behaviour should stay the same.

Right now getDevices, getDeviceStream and getConnectedDevices return z_2<BaseDevice>?, and observeConnection returns I_2<Boolean>?. Each one just delegates to deviceService and yields null while the service is null. From how these are used elsewhere, z_2 is probably Observable and I_2 Single. In sibling code, Single-typed values are chained after a Completable with andThen, and hide() on a subject is exposed as z_2. I'm only changing the imports and the declared types. The null-safe delegation and the isConnected getter stay exactly as they are. I'm not adding typealiases to keep the odd names around, because that would keep the confusion in place.

This only compiles if the deviceService methods it calls, such as getConnectedDevices, getReadyDevices, getDeviceEventStream and checkDiscoverable, return the real Observable and Single types. I still need to check those service declarations, and any callers that name z_2 or I_2 explicitly, and move them over at the same time. There is no runtime behaviour to pin down. A test should confirm that each getter returns null when deviceService is null and passes the service's stream through unchanged when it isn't. Beyond that, the project just has to build cleanly.